The crop screen sets its status bar colour from a hard-coded numeric resource ID instead of a named colour resource. That ID breaks silently whenever resources are regenerated. The status bar colour should come from a proper named colour, like the toolbar and widget colours do.

In PhotoCropActivity, the UCrop options get the toolbar and active-widget colours from ResourceHelper.getColor with R.color.rozcatColor. The status bar colour, though, is passed the raw integer 2131034192. That number only means a particular colour for one specific build of the R class. Once resources are added or reordered, it can point to a different colour or to nothing at all. I can't tell from the number which colour was meant, so I'll use a named resource, R.color.statusBarColor, which matches how the other options are written.

If that colour isn't already defined, it has to go into the colours resource file. Its value should probably match what the status bar showed before, but I need to confirm that. A useful check is launching the crop screen and making sure EXTRA_UCROP_COLOR_STATUS_BAR resolves to the intended colour and doesn't throw a resource-not-found error.